Infinite scroll in the catalog product list misbehaves. Reaching the bottom while a page is still loading asks for yet another page. Reaching it before any products have arrived can crash. Reaching it after the end of the list keeps asking for more. When a later page fails, the user gets an error alert even though the products already shown are fine, and that page is skipped afterwards. Loading should be robust: one page at a time, nothing past the end, and a failed later page retried on the next scroll.

Right now onBottom unconditionally increments mCurrentPage, shows mLoadMoreProduct, starts mLoadAnimDrawable and calls searchByCatalog. mLoadAnimDrawable is only set in initMoreProduct after the first non-empty page arrives, so an early bottom event can dereference null. Nothing stops a second request while one is in flight, and nothing stops requests after mNoMoreProductTip is visible. I'll guard at the top of onBottom: return if mExecuteTasks is non-empty (a request is running), if mLoadAnimDrawable is null (no products yet), or if the end tip is visible. Checking actual state this way is probably better than adding a separate loading flag, which could drift out of sync. The guard goes before the increment, so a skipped bottom never advances the page.

In onError, a failure with mCurrentPage above 1 means a later page failed. Then I'll decrement the page to undo onBottom's increment, stop the animation and hide the load-more view. No alert is shown, and the next bottom retries the same page. A first-page failure still shows the alert. ProductListActivity has the same onBottom logic, and its onError shows the no-results view rather than an alert, and it gets the same treatment. Tests should pin down: no request while one is pending, no null crash before the first page, no requests past the end, and the same page number requested again after a later-page error.